When the synchronous image download in ImageDownloader fails, it only logs a warning and returns null. Callers cannot tell a missing image from a network failure, so they cannot show a retryable warning. The method should report failure to its callers and take a proper URL.

Today decodeSampledBitmapFromStream takes a String, passes it to fetchBytes, and decodes the bytes with the requested width and height. Any exception is caught, its message goes to General.Log.w, and the method returns null. That throws away the cause. A caller that wants to offer "try again" (the dialog side now has a retryable alertDialog with an onRetryable hook) only gets null and cannot tell a failed fetch from an image that does not exist. I will make the method declare IOException and take a java.net.URL, so a bad address fails at the caller instead of inside the download.

An IOException from fetchBytes is rethrown as is. Any other exception, for example from decoding, is wrapped in a new IOException that keeps the message and the cause, so callers only need to handle one checked type. fetchBytes still takes a string, so I pass url.toString(). Every caller of the method has to change to build a URL and to catch the exception. I still need to find those callers. A test should check that an unreachable URL throws IOException instead of returning null, and that a decode failure comes back wrapped with its original cause.